When the ledger (razão) report built from the imported "SYRIRIA - CONTA CORRENTE ISOL" XML data covers more than one month, each account's balance comes out wrong. The figures from every month in the range are combined as if they were one period, so an account can end up with balances from several months added together. For a multi-month range, each account should show the balance and its nature (especie) from the latest month, together with the debit and credit totals summed across all months. A single-month report should look the same as it does today.

Today the report queries the stored rows for the exercise and organ, optionally filtered with MES_REFERENCIA BETWEEN dtInicial and dtFinal, with no ORDER BY. For each row it goes through the `corrente` entries, builds a `Tabela` per account, either filtered to `this.plano` or not, and folds it straight into the shared `lista` through `acumular`. The same account from different months therefore lands in one accumulator. `acumular`'s merge logic needs a look, but it probably adds up saldo along with debit and credit. That is correct for entries within one month, but a balance is a point-in-time figure, so summing it across months gives a meaningless total.

I'll keep `acumular` unchanged for the per-month work. For each month I'll accumulate into a fresh local list, `mes`. Then I'll fold that month's results into `lista` with a new `acumularMes`. It matches on `getConta()`, replaces saldo and especie with the incoming month's values, and adds vldebito and vlcredito. An account not yet in `lista` is appended as it is. Changing `acumular` itself won't do, because within a month its current behaviour is still what I want, so a second merge step is the cleaner split. "Latest month wins" only holds if the months arrive in order, so the query gets ORDER BY MES_REFERENCIA. I add it after the optional BETWEEN clause, so it applies whether or not a date range is given. The existing sort of `lista` afterwards is not affected.

Edge cases: an account that appears only in an earlier month keeps that month's saldo. That is probably acceptable, but it is worth confirming. Especie must move together with saldo so the D/C nature stays consistent. A test should load two months that share an account and check three things: the final saldo and especie equal the second month's, debit and credit are the sums of both months, and a one-month run gives the same output as before.